The ad-provider setup in MainActivity chooses a provider by passing bare integers (1, 3, 4, 5, 6) to the ads helper, and AdsHelper compares against the same bare numbers. Nothing ties a number to Yume, Smartclip, Brightroll, MoPub or Google IMA except nearby comments, so the two sides can drift apart without anyone noticing. The orientation logic and some API-level checks elsewhere also use raw SDK numbers. I want these selectors and version checks to read as named, self-explaining values, with no change in which provider or orientation is picked.

Right now MainActivity picks an ads backend in a fixed order. Google IMA comes first when its configuration is valid and is passed as init(6). Yume is next as init(1). If Smartclip is usable on FROYO or later it is init(3). Otherwise Brightroll is init(4) and MoPub is init(5). AdsHelper.init matches these with `1 == aTypeId` and similar checks and builds the right Ads implementation. The numbers only agree because two files happen to use the same literals. The same problem shows in showPlayer, which tests `SDK_INT >= 9` to choose sensor landscape. AdsHelper does the same through a local `currentApiVersion`. RecordingsAdapter and LoginActivity also compare against 16 and 7.

I want one source of truth for the provider IDs. Ads is the interface every provider implements, and MainActivity already imports the ads package, so it is the natural place for named constants: PROVIDER_YUME, PROVIDER_SMARTCLIP, PROVIDER_BRIGHTROLL, PROVIDER_MOPUB and PROVIDER_GOOGLE_IMA. I could use an enum instead. That would make init type-safe, but it would change the signature of AdsHelper.init(int) and every caller, which is more than this cleanup needs. Int constants keep the signature and the dispatch code as they are. Their values must stay exactly 1, 3, 4, 5 and 6, because anything else that still passes a literal or stores the ID would then break without any error. I should search the project for other callers of init before I finish. I don't know why 2 is missing. I will leave it unassigned and not reuse it.

For the version checks I will use the Build.VERSION_CODES names that match the numbers. 9 is GINGERBREAD, 16 is JELLY_BEAN and 7 is ECLAIR_MR1. Each comparison operator stays the same, so `>= 9`, `< 16` and `> 7` keep their exact meaning. In AdsHelper the local variable goes away and the code reads Build.VERSION.SDK_INT directly. For that it needs the Build class available, either through an import or a qualified name, so I need to check its imports. MainActivity gains an import of com.calvezo.app.util.ads.Ads.

Nothing should behave differently, so a test should pin down the mapping. Calling AdsHelper.init with each PROVIDER_ constant should give the matching implementation: Yume, Smartclip, Brightroll, MoPub or Google IMA. An unknown value should give no alternative. A simple check that the constants still equal their old numeric values would catch any later renumbering.